Pulling to refresh the ledger's customer list does not reliably follow changes made elsewhere, such as by another user. A customer added remotely should appear after a refresh, and should disappear after the next refresh once deleted, even when the list becomes empty.

The ledger test already covers deleting a customer from within the app: a snackbar appears, the adapter count drops to 0, and the API returns no parties. It does not cover a party that is created or removed outside the screen and picked up by KhatavahiFragment's onRefresh. I suspect the refresh path probably keeps stale rows when the server returns an empty list, or does not tell the adapter that the data changed. I still need to check how the response is handled before I change it. The same gap probably exists on the partner screen, so CompanyPartnerFragment needs the same look.

For the test, checking the adapter count is not enough. I want to count the rows the RecyclerView actually lays out after a few frames, without the test forcing a layout itself. A shared helper that idles the looper and counts the children of the first RecyclerView does this. The test then adds "Suresh" through the API, refreshes, and expects one shown row. It deletes him through the API, refreshes again, and expects zero rows, which covers the case where the list goes empty.